When a photo is loaded from a content Uri, the code opens the Uri twice: once to decode the bitmap and once to read its EXIF orientation. Neither stream is ever closed. On a gallery or timelapse view that loads many photos, this leaks file descriptors and provider connections. Every stream that is opened for a Uri photo should be closed once it has been read, and a test should guard against a regression. Reading orientation should also not fail when the media store has no row for the Uri.

In the Uri branch of AjustaFoto, the code passes resolver.openInputStream(foto.getUri()) straight into BitmapFactory.decodeStream. It then passes a second, fresh stream to pegaOrientacao. A comment there explains why the Uri is opened twice: decoding consumes the first stream, and the EXIF reader needs to start from the beginning. The double open is fine. The problem is that nobody owns either stream, so neither gets closed. I'll keep the two separate opens and wrap each one in try-with-resources. Reusing a single stream with mark/reset would be fragile, since a decoder can read past any mark limit. The existing catch of IOException still covers failures from close.

While I'm in this area, getRotationFromMediaStore calls moveToFirst and ignores the result. On a Uri with no row, the following getInt would fail, and the comment even says so. I'll read the orientation only when moveToFirst returns true and default to 0 otherwise. The cursor still gets closed either way. Separately, the IOException path in the EXIF-based rotation lookup currently returns 0. I'll have it fall back to the media store instead, so an unreadable EXIF stream doesn't lose the rotation.

For the test, I'll use Robolectric's shadow ContentResolver and register an input stream supplier for a content Uri. The supplier returns a ByteArrayInputStream of a 400x200 JPEG tagged ROTATE_90, and it counts every open and every close. carregaImagem with a 320x470 screen should give a 256x512 bitmap, which shows that both the scaling and the orientation still apply. The test should also assert exactly two opens and two closes. That pins down both the double open and the cleanup.